In the plain-HTTP branch of the connection code, the local connection object is named as if it were an HTTPS connection. This misleads anyone reading the HTTP/HTTPS split. The name should match the object, with no change in behaviour.

In the else branch that handles plain HTTP, I create a `HttpConnection` but store it in a local called `httpsConnection`. That variable is then used for the GET, POST and POST_FORM writes. The code works, but the name suggests the HTTPS path. Anyone reading the switch on `mMethod` could think the HTTP path reuses an HTTPS object. I'm renaming the local to `httpConnection` and updating every use inside the branch. The `initClientParam` call, the `write` overloads, the arguments passed, and the `DEFAULT_HTTP_VALUE_TYPE` assignment for form posts all stay exactly as they are.

This goes in alongside other naming cleanups, such as `deviceCode` in `BaseCommon` and `path`/`paths` in `InstallTask`. The variable is local to the else block, so nothing outside it depends on the name. A quick search should still confirm that no other reference to `httpsConnection` sits inside that branch. No new test is needed. The existing HTTP request paths should behave the same afterwards.